The subscription pricing model no longer compiles. `IConfirmItem` is now a Java interface with plain getter methods, and the anonymous confirm items built in `SubscriptionPrice` still override Kotlin properties that the interface no longer declares. They need to build again without changing what the checkout confirmation screen shows: the same titles, descriptions, item types and prices, each read fresh on every access.

Today the three anonymous `IConfirmItem` objects in `SubscriptionPrice` override `title`, `description`, `subTitle`, `itemPrice` and `itemType` as Kotlin properties with custom getters. Because the interface is declared in Java as `getTitle()`, `getItemPrice()` and similar methods, Kotlin sees these as methods, not properties. There is nothing for `override val` to override, so compilation fails. `SubscriptionSubject`, `PackageTier` and `Qualification` hit the same problem and are being moved to explicit getter functions too, so I'm following that pattern here. Each override becomes an `override fun getX()` that returns the same expression. The bodies stay expressions, not stored values, so `onceOffFee` and `totalPrice` are still read on every call.

Inside the two total-line items, the title is formatted from `itemPrice`. That still resolves, through Kotlin's synthetic accessor, to the object's own `getItemPrice()`, so the first shows `onceOffFee` and the monthly one shows `totalPrice`. Members I don't override, such as subtitle and description on some items, and the item type on the monthly line, now come from the interface's Java default methods delegating to `DefaultImpls`. I should check that those defaults match what callers expect. A test should pin the title text, for example 12.5 giving "Total: £12.50", the item types 1 and 4, and that the price follows a later change to the fee.